ReverseGeocoder no longer fits the LocationMapper contract, which now returns an RxJava 3 Maybe of MapSegment.ResolvedRideSetting. Its signatures and constructor still use unclear scheduler and stream types, so it cannot plug into the booking flow. It should return a Maybe that does the geocoding on the IO scheduler by default and completes empty when no address is found.

Right now ReverseGeocoder takes its scheduler as an unclear type t_2. The secondary constructor fills it from a_2.b(). toLocation builds a j_2 from geocodeLocation, subscribes it on that scheduler, and filters through a mapNotNull imported from rx. LocationMapper now declares `Maybe<MapSegment.ResolvedRideSetting> toLocation(GeoPoint)`, so the class has to speak RxJava 3 directly. I'll take an io.reactivex.rxjava3 Scheduler, default it to Schedulers.io(), and build the stream with Maybe.fromCallable and subscribeOn. An existing mapNotNull only covers Observable. I'd rather not switch to Observable and back, so I'm adding a Maybe overload next to it in app.rx that flatMaps to Maybe.just or Maybe.empty.

The address conversion was an extension call, toAddress, on the first address. I'll route it through AddressMapper.toAddress(it, point, addressFormatter). Its exact signature still needs a look.

On edge cases: in RxJava 3, fromCallable completes empty when the callable returns null. An empty list gives null from firstOrNull, which the Maybe mapNotNull turns into an empty completion. The addresses!! stays as it is.

Tests should check three things with a test scheduler. First, nothing runs before the scheduler is triggered. Second, an empty address list completes empty. Third, one address yields the mapped ResolvedRideSetting.